On a fresh install, the notification list shows nothing the first time it opens. The push token arrives only after the data load has already given up, so the user has to refresh by hand. Repeated queries also seem to keep events from the previous query instead of showing only what the DVR just sent. Leaving the screen within the 30-second connection watchdog can crash the app when the watchdog fires. The list should load on first open, show only current events, and close cleanly.

Today `GetDataAsyncTask.doInBackground` only connects when `regId` is non-empty. On first open, `startRegistrationService()` is still fetching the token, so the task skips the whole connect sequence, and the comment even says registration must finish before a refresh can load data. I'd rather have the task wait for the token than add a second trigger from `registrationReceiver`. That keeps a single path into the connect sequence. The wait will sleep `pollLimit` at a time until `regId` is filled and break out if the task is cancelled, so leaving the screen doesn't leave a thread spinning. The existing null/empty check after the wait stays as the real gate. The loop itself calls `regId.equals`, so I should confirm `regId` can't be null there.

Two smaller issues travel with this. The watchdog `TimerTask` calls `getActivity().runOnUiThread` after 30 seconds. If the fragment is detached by then, `getActivity()` is null and it crashes, so I'll guard on that here and do the same in `FragNotificationSetup`. Waiting for the token probably uses up part of that 30-second window, which is worth keeping in mind. Also, before `nPushQueryEventList` I'll clear `mdsiLib`'s event list so that only what the DVR hands over now is stored. Tests should cover a fresh start with an empty token loading without a manual refresh, leaving the screen early without a crash, and two queries in a row not duplicating rows.